The reward screens' view model sends its assistance requests (publish a reward, pay for it, list rewards, list assistance records) to web addresses written inline, and other view models do the same with a mix of hosts and schemes. The app therefore cannot be pointed at one backend, such as a test server, from a single place. All of these requests should follow the app's shared backend setting, with no change to paths or parameters.

Right now `CRewardViewModel` passes full literal URLs to `ZWAsyncHttpClient.post` in four places: the publish call, `payRewardMoney`, the reward list, and the record list. Sibling view models such as `RewardViewModel`, `ShareViewModel`, `TichengViewModel`, `CollectionViewModel` and `PayUtils` hard-code addresses too, and they disagree on both host and scheme. As a result, any test that registers an account on the backend and then drives the app cannot expect the app to reach that same server. The fix is to route every endpoint through the shared `comm` class, so its `DOMIN` base decides where requests go. I'm adding named constants for the fixed endpoints: `API_C_REWARD_INFO_COMMIT`, `API_C_GET_REWARD_LS` and `API_GET_REWARD_ASSISTANCE_RECORDS`.

The pay call appends a result to its path, so I build it as `comm.DOMIN + "api/assistance/pay/" + result`, the same way `assistanceFriend` is built in the other file. That only works if `DOMIN` ends just before `api/`, probably at the `apis/` segment with a trailing slash, and I need to confirm that. Constants that get an id appended, such as the detail and share ones, must end in a slash. The `comm` import needs checking in this file as well. Request bodies, callbacks and event posting stay as they are. A test should confirm that each of these calls resolves to the configured base plus the same path as before, and that a login-then-request flow against one server succeeds.